In the live show room, tapping "打开链接" (open link) on a link card's picture preview should close that dialog and open the card's link in a web preview. Today the room gives the picture preview no way to ask for the web preview. The toast signal on RouterViewModel should also be renamed to match the other `action…` events.

RouterViewModel is the shared hub between the room's fragments and LiveShowActivity. It carries MutableLiveData signals such as showRedPacketFragment and actionProductVisible. None of them lets a card dialog request the web preview. The picture preview for a link card has to close itself and hand off, and the cleanest hand-off is a new Boolean LiveData, showCardWebViewPreviewDialog. The dialog sets it to true, and the activity probably observes it and shows the web preview dialog. Calling the web preview directly from the picture dialog would couple two dialogs that should only know about the router.

I'm also renaming showToastText to actionShowToast so the one-shot event follows the action… naming. showToast(message) keeps its signature, so callers don't change. LiveShowActivity's observer has to switch to actionShowToast. A test should click the link card's action, check that the "card" fragment is gone, and check that getShowCardWebViewPreviewDialog() holds TRUE.